EventBus events across the app are identified by bare integers such as 2048, 2049, 2009 and 2059. Posters and subscribers have to agree on these numbers by memory or by comment. That makes mismatches easy and the code hard to read. Every event id should be a single named, shared definition, so each event's purpose is obvious wherever it is posted or handled.

In the update dialog, clicking update disables the button, shows "正在下载 0%", and posts a CustomEvent with id 2048 carrying the version data. The MAIN-thread subscriber listens for id 2049 and reads the data as an Int percent. It updates the text and dismisses once the percent reaches 100, unless upgrade_state is 2. Nothing ties 2048 or 2049 to whatever downloads the APK or reports progress, apart from both sides using the same literal.

I'm putting all the ids into a CustomEventKey object in baselib's event package, next to CustomEvent. Every module already depends on that package. I'm adding an import and swapping each literal for a named key, for example EVENT_APK_DOWNLOAD and EVENT_APK_DOWNLOAD_PROGRESS here, and EVENT_USER_INFO_CHANGED and EVENT_REFRESH_MINE elsewhere. An enum would be cleaner, but it would change CustomEvent's eventId type. Keeping Int constants with the same values means an unconverted poster or receiver still interoperates. The one risk is assigning a constant the wrong number, so each key's value must equal the literal it replaces. I still need to check the posters and receivers of 2048 and 2049 in other files so they use the same keys. A simple test should confirm that each key's value is unchanged.